Django endpoint discovery misses URL targets. The index walk over files containing endpoint keys stops at the first file that is not Python, or at the first file seen twice, so later matching files never appear. All matching Python files should be collected.

Right now the processor passed to processFilesContainingAnyKey returns false when the PSI file is not a PyFile. It also returns the result of files.add, which is false for a file that is already in the LinkedHashSet. In FileBasedIndex, returning false from the processor ends the whole walk. So one stray non-Python file in the transitive search scope, or one duplicate, quietly cuts off every file after it. Which files get lost then depends on the order the index visits them.

The fix is to always return true. Non-Python files are skipped and the set quietly drops duplicates. Filtering by file type up front could also work, but findFile can return null, so the PyFile check in the processor stays anyway. A test should put a non-Python file and a duplicate ahead of a Python file and check that the Python file is still returned.